The dialogs lay out their panels with an absolute-position layout, but each file refers to it by a different package and class name. Some use the opaque names a.a.a.a.c and a.a.a.a.b. Others use ext.swing, ext.gui or lib.ui variants. All of them should use one consistent, readable layout package so the code is maintainable and builds against a single library.

UpsEventDialog builds its content panel with a layout field typed a.a.a.a.c. It places tablePanel at (0, 0, 700, 300) and buttonPanel at (200, 310, 300, byte0) using a.a.a.a.b constraint objects. These names are unclear and say nothing about what they do. The sibling dialogs point at the same kind of layout through several other package names. I'm settling on lib.swing.xy.layout.XyLayout and XyConstraints everywhere.

Here I keep the fully qualified names inline and don't add imports, matching how UpsDataDialog is being handled. I also keep every coordinate, width and height exactly as it is, including byte0, so the on-screen layout doesn't move. The new classes probably need to accept the same four-int constructor and the same -1 "preferred size" convention. That is worth a look before I rely on it. The check afterwards is a compile plus opening the dialog to confirm the table and buttons sit where they did before.